In standalone mode (mode 0), an absolute Unix-style path such as "/onto/a.owl" yields a broken file URL, because "file:/" is put in front of the path as given. A malformed URL is also only printed, and execution goes on with a null URL. Absolute paths should work like "C:/..." paths, and a bad path should fail the ontology load with a ResourceInstantiationException instead of failing later in some unclear way.

In GatePRInstance, both ontology-loading spots build the URL in mode 0 as "file:/" + path. For "C:/onto/a.owl" that gives "file:/C:/onto/a.owl", which is fine. For "/onto/a.owl" it gives "file://onto/a.owl", and there "onto" is read as a host. When the URL constructor throws MalformedURLException, the catch only prints the error. fUrl stays null, it still goes into paramsOnto as "rdfXmlURL", and Factory.createResource then fails somewhere less clear.

I will strip any leading slashes with replaceFirst("^/+", "") before adding "file:/". That way the Windows and Unix forms both become a single-slash file URL, and "//x" or "///x" collapse too. I choose this over switching to File.toURI() because it keeps the documented behaviour for drive-letter paths and makes the same small change the pipeline builder and factory paths are getting. In the catch blocks I will also throw a ResourceInstantiationException wrapping the cause, so callers get one failure type. That type probably fits what these methods already declare, since they call Factory.createResource; I should confirm it. Other modes still take the string as a full URL and are left alone. I need to update the comment. A test should check that an absolute "/..." path loads the same resource as its drive-letter counterpart, and that a malformed URL in a non-zero mode surfaces as ResourceInstantiationException rather than a null-URL failure.